In MockRepositoryUtil, the file-writing helpers are cluttered. The marshaller property is set through a fully qualified name even though the type is already imported, and the report path is built by converting paths back and forth through strings. Tidy both so they read plainly, without changing behavior.

The XML writer sets JAXB_FORMATTED_OUTPUT through the fully qualified jakarta.xml.bind.Marshaller, but the local variable is already typed as Marshaller. That import is probably the same jakarta type, which I still need to confirm. If it is, writing Marshaller.JAXB_FORMATTED_OUTPUT refers to the same constant and is easier to read. In WriteDataToFile, the path comes from Paths.get(Paths.get(ReportsDir).toString(), Paths.get(fileName).toString()). That parses each string into a Path only to turn it back into a string. Paths.get(ReportsDir, fileName) joins the same two parts directly.

The result should match. Each inner Paths.get round trip only normalizes a string, and the outer join normalizes again. No difference: an absolute fileName is still joined onto ReportsDir in both forms. Nothing else needs to change. A small test should pin that the file lands under ReportsDir with the expected name and contents, and that an existing file is overwritten.